The method that computes the suggestions height in the chatbot general card message wraps an all-integer calculation in a needless (int) cast. It draws a redundant-cast warning and makes readers wonder whether some floating-point math is involved. Clean it up without changing the returned height.

The height is the largest suggestions count, maxNumberButtons, times the button height dimension, plus twice the element extra dimension. Both dimensions come from getDimensionPixelSize, which returns int. maxNumberButtons is probably an int counter set earlier in the method. That makes the whole sum int already, so the outer (int) cast does nothing. It only adds noise and a warning, and it suggests a narrowing that is not happening. I will drop the cast and the extra wrapping parentheses and keep the arithmetic and operand order exactly as they are.

If maxNumberButtons turns out to be a long, returning without the cast will not compile, so the compiler confirms the assumption for me. Nothing else needs to change: callers get the same int, and the comment about "twice the element extra spacing" still matches. A test, if one exists or gets added, should check that the result still equals button height times the largest list size plus twice the extra dimension, including when the largest list is empty.